The save popup binding still refers to the old com.example.my_flutter package, both in its R import and in the recycler_view id lookup. That no longer matches the app's com.valvavia.sly.android package. The binding should resolve every view through the app's own resources, so the popup can bind its list.

Right now PopupSaveVbToGameBinding imports com.example.my_flutter.R and reads the list's id from com.example.my_flutter.R.id.recycler_view before calling ViewBindings.findChildViewById. The comment there says that lookup compares numeric values only. If the app's layout gives recycler_view a value from com.valvavia.sly.android.R, the lookup can return null and the code breaks to missingId. So the problem is the stale package reference. I'll point both the import and the fully qualified id at com.valvavia.sly.android.R. I'm keeping the qualified form at the lookup rather than folding it into the bare R, so the change stays as small as possible.

The same stale reference runs through many other binding classes and RecoveryPopup, and they all need the same swap. I should also search the project for any leftover com.example.my_flutter references, including comments that still name it, and check that the package or namespace in the build config matches. A test should inflate the popup layout and confirm that binding succeeds and that the recyclerView field is not null.